On the admin dashboard there are three lists: the lawyers' balances, today's works and tomorrow's works. If a list is empty when the dashboard first opens, it stays on its "no data" placeholder for good. This holds even after data arrives while another screen is in front and the user comes back. The admin keeps seeing empty states though the lists now have rows. When the dashboard resumes with data, each list should show its rows and hide its placeholder.

The dashboard handles the empty case for each of the three lists by hiding the RecyclerView and showing its matching NoData view. That is how the first load comes up with the list GONE and the placeholder VISIBLE. The non-empty branch does set the layoutManager and adapter: Lawyer_Balance_Adapter for the balances, Next_Day_Adapter and Current_Day_Adapter for the works. It never touches visibility. So once a list has been hidden, a later refresh gives it an adapter but leaves it invisible, and the placeholder stays on top. This probably happens on the resume path, when lawyers or actions were added to the local store in the meantime.

The fix is to make each non-empty branch the mirror of its empty branch. It sets the RecyclerView to VISIBLE and the NoData view for the same section (Admin_Dashboard_NoData_LawyersBalance, _CurrentDayWorks, _NextDayWorks) to GONE, before wiring the adapter. I could reset visibility once at the top of the refresh instead. But keeping the state next to the branch that decides it leaves each section self-contained and symmetric. It also avoids setting visibility twice when the empty branch runs right after. The NoData views are looked up as plain View, so they can be any widget.

A test should open the dashboard offline with nothing stored and check that all three pairs are GONE/VISIBLE. It then adds a lawyer, an action for today and one for tomorrow to the local database, pauses and resumes, and checks each pair flips to VISIBLE/GONE. It should also check the rows' contents, such as "أ/ Ali : 100" for the balance and the court name for tomorrow's work.